The track chart's menu actions that toggle the data set labelled with two spaces (its visibility, and for item 12270 whether its graph is enabled) do not work. The looked-up set is treated as the wrong type. Both toggles should flip the right state without failing.

In both menu branches the fragment first checks that lineChart has line data. It then calls getDataSetByLabel("  ", false) and casts the result to LineMarker before assigning it to a ChartMarker variable. The null check and the toggle calls (setVisible and setGraphEnabled) are fine. The problem is the cast: the sets held in the chart's line data are probably ChartLineSet instances, so casting to LineMarker is likely to fail at runtime or no longer fit the type hierarchy. Either way, neither toggle can work.

I'll cast to ChartLineSet instead, in both branches, and keep the ChartMarker variable. That only works if ChartLineSet implements ChartMarker, so that still needs checking, along with any other places that cast data sets to LineMarker. The null guard stays as it is: a chart without data, or without a set of that label, still does nothing. A test should build a chart containing a set labelled with two spaces, call each menu action twice, and check that the flag flips and then returns to its first value.